TopicAdapter creates and refreshes its row bindings through short, unclear calls: a helper `a(...)` for inflation, a field `Z` for the root view, and bare `c(1)` and `i()` on the binding. These should become the standard androidx data binding calls, matching the other adapters, so the code is readable and works against the real library. Row behaviour must not change.

`onCreateViewHolder` inflates `item_destination_topic` with `y1.DataBindingUtil.a(inflater, layout, parent)`. It wraps `topicBinding.Z` in a `TopicViewHolder` and puts the `ClickListener` on that same view. In binding, after setting bit 1 of `mDirtyFlags` under the lock, it calls `c(1)` and `i()`. From their use these are probably `notifyPropertyChanged` and `requestRebind`, and `Z` is probably the root. I'll use `DataBindingUtil.inflate(..., parent, false)`. The explicit false matters: RecyclerView attaches item views itself, and the old three-argument helper gave no visible attach flag. I'll use `getRoot()` for both the holder view and the click target.

`TempWordAdapter`, `TopicsAdapter` and the binding implementations need the same renames (`d()` to `executeBindings()`, `h` to `onFieldChange`, `e()` to `hasPendingBindings()`). `requestRebind` is protected on `ViewDataBinding`, so the adapters can only call it if the bindings inherit from a base class that makes it public. The `synchronized` dirty-flag update and the colour branches stay as they are.

A test should check three things. The holder's itemView is the binding root and has no parent after creation. A click on the root reaches the listener. Rebinding a recycled holder leaves only `selectedPosition` highlighted.